The data-decrypt component has to look up its encrypted secret key and its method-1 password through the same shared helper that other big-data components use, now that the helper reads the parameter from a node it is given. The generated decryptPassword(...) calls must still receive the right values, with an empty string literal when a parameter is unset.

Today encryptedSecretKey() and encryptedPassword() call a two-argument encryptedParameter(name, default). It gets SECRET_KEY and PASSWORD_M1 through ComponentParameterUtils.variableName and passes "\"\"" as the default. That default is Java source for a quoted literal, because the result is pasted into the generated decryptPassword(...) call. The shared lookup is probably moving to a static form on DesignerComponent.BigDataComponent that takes the node explicitly. Without a change, this class either stops compiling or keeps using a lookup that no longer exists. I pass getInode() as the first argument rather than keeping a local two-argument wrapper in this class. That leaves one lookup path for all components, and it does not depend on which interfaces this class implements.

Nothing else in the class should change. The parameter names, the quoted-empty default and cryptoFilePath() stay as they are. I still need to check for any other callers of the old two-argument form. A test should pin that the generated code for tDataDecrypt passes the configured secret key and password into decryptPassword(...). It should also check that it falls back to "" when either parameter is missing.